Three bugs in the chat client. When a group call is answered, the "calling" dialog shows the name of whichever contact was last selected for a single call, and fails if none was ever selected. It should show the group's name. A group result with an empty user list crashes instead of being handled. Attribute values ending in a single quote get trimmed even when the value is empty. All three paths should behave correctly.

When the call IQ comes back, the dialog text for message 6022 is always built from BoshChat.selectedContact.getDisplayName(). The comment there already admits this relies on an earlier single-call request. In group mode, joinGroup sets groupMode but never records which group it is calling. So the dialog either names a stale contact or hits a null. My fix is to store the group in the static selectedGroup field when joinGroup sets groupMode, then pick the group name or the contact name based on this.groupMode. I am keeping it a static like selectedContact, for symmetry, rather than passing the group through the listener chain. A test should run a group call with no prior contact selection and check that the dialog shows the group name.

Two smaller fixes go in the same pass. The group-result code checks users.size() <= 1 and then calls elementAt(0), which throws on an empty vector. I am changing the check to == 1, so an empty list falls through to the later branches. I still need to confirm those branches cope with zero users. In the tag parser, `valueEnd > valueStart && last == '"' || last == '\''` binds as (A && B) || C. A trailing single quote therefore decrements valueEnd even when the value is empty. Adding parentheses restores the intended guard. Tests should cover an empty single-quoted attribute and an empty user list.